In the incomplete-tasks screen, the local variable that holds each task's parsed creation time is called `longd`. That name says nothing about what the value means. It should be renamed so the loop that builds display entries reads clearly, with behaviour left exactly as it is.

The loop in InCompleteStatus walks `inCompleteTask`. For each task it parses the `CREATED` string with `Long.parseLong` and stores the result in `longd`, then passes that to a new `Display_entity` together with `SELECTION_ID`, `TYPE` and `DATA_ID`. The existing comment already says this value is seconds since the epoch. The name `longd` only restates the type, so anyone reading the constructor call has to trace back to find out what the third argument is. Calling it `created` matches the field it comes from and the comment above it.

This is purely a rename of a local inside the loop body, so no other code depends on it. The parse, its position in the argument list and the throw-to-catch path for non-numeric values all stay the same. I'm not adding a conversion or changing how errors are handled, because that would be a separate behavioural change. No new test is needed. Existing behaviour, including the skipped adapter on a bad timestamp, should simply still hold.